Every CFA presenter repeats the same two overrides that forward loading and message calls to its view's loading dialog and showMessage. This boilerplate is copied into each presenter and has to be rewritten for every new one. The base presenter should handle this wiring once, so subclasses only supply their view.

Right now CfaPresenter declares loading(boolean) and message(String) as abstract. VideoListPresenter, CfaAskQuestionPresenter, CfaQuestionMarkPresenter and CfaExamPresenter all implement them identically: they call mView.showLoadingDialog or closeLoadingDialog, and mView.showMessage. Each contract has its own View type, so there is probably no shared view interface I could pass to the base class. Rather than introduce one and make every contract extend it, I'll have the constructor take the three calls directly. Two Runnables cover showing and closing the dialog, and a small Message interface covers showMessage. Subclasses pass method references like view::showLoadingDialog.

The base class then implements loading and message privately. loading picks the Runnable based on the flag. Each of the four presenters drops its overrides and calls the new super constructor. Because the one-argument constructor is gone, any other subclass that still calls super(context) will stop compiling, so that needs a check. A test should confirm that loading(true) shows the dialog, loading(false) closes it, and message reaches the view's showMessage unchanged.